The reservation search screen, and the reminder dialog with it, are full of casts that do nothing: strings cast to String (sometimes twice in a row), int values boxed to Integer and back, and an Integer cast to int. They make the lines long, hide what the code is actually passing around, and set off IDE and lint warnings that bury real problems. I want these needless casts gone so the code reads plainly. Nothing the user sees should change: report file names, exported reports, service colours and the picked date range must all behave exactly as they do today.

In SearchResourceReservationAct the casts sit in a few places. loadServantNames builds the table name and the column array from getResources().getString, and casts each result to String. The report export branch casts serviceName.replace(" ", "_") to String and passes appConfig.getAsString(...) under a double (String) (String) cast. The service colour code casts getString arguments to String, casts the result of sVal.getAsString to String, and casts sVal.getAsInteger to int for fontColor. onActivityResult wraps each data.getExtras().getInt("y"/"m"/"d") in (Integer) before handing it to Calendar.set.

None of these casts is needed for the program to work. getString, replace and getAsString already return String, so casting them is a no-op. The (Integer) around getInt is worse than useless: it boxes a primitive int only for Calendar.set(int, int) to unbox it again. So the fix is to delete the casts and keep every call, argument and order as it is. I am not going to bring in a local for getApplicationContext().getResources() or pull out the repeated bcp path lookup. Both are tempting, but they would turn a plain cast cleanup into a real refactor and make it harder to check.

The one cast that needs care is (int) on sVal.getAsInteger(getString(R.string.tc_res_textcolor)). Today it unboxes the Integer, and it throws a NullPointerException if the value is missing. If fontColor is declared int, which is probably the case, assigning without the cast unboxes the same way and throws the same way, so nothing changes. If it turned out to be Integer, taking away the cast would let a null through where today it would throw. I need to look at the declaration before I drop that cast. color gets the getAsInteger result with no cast today, and only the String cast on its argument goes. The null check on sVal before these lines stays where it is.

Other behaviour stays as it is as well. The export file name is still serviceName with spaces replaced by underscores, then the two dates in yyyymmdd form and ".html", built by the same String.format calls with Locale.getDefault(). The replace still runs on the raw button text before any trimming, so leading and trailing spaces still become underscores. The from date still uses the picked year, month and day with the time set to midnight. The to date still gets hour 23, and the minute value already in the code stays untouched.

The same cleanup reaches one other file. In ReminderDialog, msg.obj is set to (String) of a toString() result, and that cast goes too. Since msg.obj is an Object, the cast never mattered there either. While I'm in there I'll look through the rest of this activity and the nearby DAO and helper classes for more casts of the same kind, but I'll only touch the ones that are clearly no-ops.

Because the work changes no behaviour, tests should pin down the results, not the code. For the report export, a service named "Room A" with a known date range should produce "Room_A-" followed by the from and to dates as yyyymmdd and ".html", and the other two modes should name their files the same way. For the date picker, a result with y, m and d extras should set fromDate or toDate to exactly those fields, picked by pickerTarget, and set the same time-of-day values it sets today. For the colour code, a service with both colours set should still show them. If fontColor really is int, a missing text colour should keep the failure it has today and not slip through quietly.